The API entity classes in app.api.entity use snake_case Kotlin property names copied from the JSON, for example liked_status, published_at and post_space on PostFractionApiEntity. They also point at duplicate types such as ImageApiEntity2 and LikedStatusApiEntity2. We want idiomatic camelCase properties and the plain entity types, and the JSON wire format must stay exactly the same.

At present PostFractionApiEntity names its properties after the JSON keys: liked_status, published_at, tag_names and post_space, and its nested PostSpace has space_name. It also references ImageApiEntity2 and LikedStatusApiEntity2. kotlinx.serialization derives each key from the property name, so renaming a property silently changes the key it reads. To avoid that, I rename each property to camelCase and pin its old key with @SerialName. I don't switch to a naming strategy on the Json instance, because that is global configuration and every entity already carries its own mapping. Defaults and nullability stay as they are: likedStatus is still required, and the nested PostSpace still needs all three keys. I'll note that in a comment.

The same treatment goes across the other entities, such as PostDetailApiEntity, CandidacyApiEntity and PostSpaceApiEntity, and they drop their "2" type references as well. Every caller that reads these properties probably needs updating too. That still needs a search through the mappers. A test should decode sample snake_case JSON into PostFractionApiEntity and check that the fields are populated. It should also check that an omitted tag_names decodes to an empty list.